Screen-reading test helpers are scattered in a per-package `Screens` class. Other test packages cannot reach them, and `texts` means a list in some tests and a flat string in others. The helpers should be shared across the test suites so every test reads screens the same way.

Right now the tests lean on `Screens` for finding a row in a RecyclerView, collecting the texts under a view, locating a fragment, and forcing a layout. The same name `texts` is used two ways. The session tests check it with `contains` against a list of strings, while the launcher, offline and login tests treat it as one string and call `isEmpty` or look for substrings such as "RESTART". Moving all of this into a shared `testsupport` class lets every suite use it alongside `AppHost`. It also lets me split the two meanings: `texts` returns the list for exact matches, and `screenText` returns the joined string. I am also renaming `find` to `fragment` so it reads clearly at call sites.

In this test only the row click and the dialog-text check move over. Exact matching on "This action is forbidden" must still work, so the list form is the right one here. The other test classes need the same switch, and the old `Screens` class should then go away. The existing assertions, such as the 403 being recorded and the forbidden dialog appearing, are the tests that should still pass unchanged.